The contact list screen can crash while loading groups or a group's members. The blocking group calls on the background executor (joined groups from the server, getGroup, and the paged fetchGroupMembers) can throw, for example on network or server errors. Nothing catches these, so the app goes down. Loading a group's members should fail gracefully and show the usual error handling on the refresh layout. Loading the group list should give up quietly. The chat screens that count group members in the header should simply skip the update instead of crashing.

Today requestGroupList runs joinedGroupsFromServer on an executor thread with no guard. The member-loading block in the same fragment calls getGroup(groupId), reads group.owner and adds it first, or an empty string when it is null. It then pages through fetchGroupMembers 1000 at a time. It stops when the cursor is null, the cursor text is empty, or a page comes back with a size other than 1000. Any exception from these SDK calls, or from a null group when owner is read, escapes the runnable on a background thread and probably kills the process. The same pattern sits in MemberCountRunnable and GroupMemberSizeTask, which set the header title to name plus count.

I'm wrapping each fetch in try/catch rather than adding null checks. The failures come from the SDK's blocking network calls, and a null check does nothing for a thrown error. For the member list in the fragment, the catch hops to the UI thread with runOnUiThread and calls BaseRequestUtil.errorInfoCommon with the fragment, e.message and the SmartRefreshLayout found by R.id.srl. That way the pull-to-refresh state is handled like other request errors. It then returns from the execute block, so initRequestData never runs with a partial list. For the group list I bail out with return@execute, since that path has no UI to report to. In the two chat-header runnables I return early, which leaves the title unchanged rather than showing a count from a partial member list.

The catch covers Exception, which should include the null-group case. It does not cover Errors. A test should make getGroup or fetchGroupMembers throw, and on the first page as well as a later one. It should check that the app does not crash, that errorInfoCommon is called on the UI thread, and that initRequestData is not called. It should also check that the header title stays as it was when the count fails.